On the log detail screen, the edit option meant for reviewers who are not the tab-2 approver appears for the wrong people. A user whose id is only part of another reviewer's id sees it too. Only users who are actually listed as reviewers on the log should see it.

The condition that shows layoutCancompile checks several things: isCompile is false, ConstantUtils.logApprovalFlag is set, compileStatus equals "1", and copyUserId is non-empty. It then calls String.contains on logInfo.getCopyUserId() with H5Util.getCurUserId(). That is a substring test on the raw string. If the current id is "12" and the string holds "123", it matches, and the edit panel appears for someone who is not a reviewer. The comment above the check even says it is not a match against a parsed list.

The log model already has getCopyUserIdList. I will test membership against that list, which compares whole ids. I keep the isEmpty guard on the string and add a null check on the list, so a log without reviewers does not throw. I still need to confirm that getCopyUserIdList splits the same copyUserId field and trims the entries, or the ids will not compare equal. A test should cover three cases: a user whose id is a prefix of a listed id gets no panel, an exactly listed id gets it, and a null list does not crash.